The recording notification's action receiver is hard to read. In the pause and resume branches, the local holding the controller's RecordState is called `recorder`, as if it were the recorder itself, and the comment repeats that wording. The file also imports `SharedHelpers` without using it. Names and comments should say what the objects really are, and behaviour must not change.

Today `RecordActionReceiver` casts the service to `RecordService` and reads `recordService.controller.state`. For "action_pause" it sets `paused = true` and then calls `setStatus(RecordStatus.PAUSE)`. For "action_recording_resume" it clears `paused` and sets `RECORDING`. In both branches the value goes into a local named `recorder`, even though its type is `RecordState`. The comment also speaks of "the recorder's state change", which blurs the recording machinery and its shared state. I am renaming the local to `state`, rewording the comment to "the state change", and dropping the unused `b.v.SharedHelpers` import. This is part of a wider naming cleanup that also touches `RecordState` and `RecorderFragment`.

I am not touching logic. The paused flag must still be written before `setStatus`, because the comment depends on the state change already seeing the new flag. The save/cancel condition and the status-bar collapse stay as they are. I am keeping the two branch-local variables rather than hoisting one shared lookup, so the edit stays purely cosmetic. A test should check that pause leaves `paused` true with status `PAUSE`, and that resume leaves `paused` false with status `RECORDING`.